The media select bridge module no longer compiles. Its imports point at packages that do not resolve, such as `jsonutil.GsonHolder`, and a related file imports `responder.MediaResponseSender`. The module should build again against the real project classes, without changing how upload progress events reach the JS side.

`RNMediaSelectModule` imports `GsonHolder` from `jsonutil`, which does not resolve. The helper the project actually provides lives in `com.dalveren.react.modules.imageview.bridge`, so I point the import there. The sibling responder file has the same kind of problem with `responder.MediaResponseSender`. I import `app.media.bridge.MediaResponder` under that alias so the code inside that file can stay as it is. Renaming every use would only add noise. I still need to confirm that the imageview `GsonHolder` exposes the same members this module calls.

The nested `UploadProgressListener` takes a `MediaResponder` in its public constructor. If `MediaResponder` is internal, which is probably the case, Kotlin rejects a public class that exposes it. Widening `MediaResponder` would leak a bridge detail out of the module. Narrowing the listener to `internal` keeps the API small, since it is only created inside this module. A test should check two things: that the module compiles, and that progress events still go out under the fixed event name the JS side listens for.